The list screens set up their RecyclerViews through a utility class with several differently named entry points (init, setup, setupList, setupRecyclerView). That inconsistency is confusing. One clearly named way to configure a vertical list is wanted, used everywhere, starting with the member gift record screen.

Today MemberGiftRecordFragment calls RecyclerViewUtil.init on its gift RecyclerView. Other screens reach the same kind of setup through RecyclerViewUtil.setup, setupList or setupRecyclerView. Across the callers these probably all do the same thing: give the list a vertical layout manager. Still, four names for one job make every reader wonder whether they differ. I will check the utility's bodies to confirm they really are equivalent before I merge them. If one of them adds decorations or other extras, folding it in would quietly change how that screen looks.

I prefer a single, descriptive entry point, RecyclerLayouts.setupVerticalList, over keeping aliases, because aliases keep the ambiguity alive. Here that means swapping the import and the call in onCreateView. Every other caller has to move at the same time, including screens not listed here, so that nothing still refers to the old class. A build with the old class gone will catch any I miss. A simple test should check that the gift list ends up with a vertical linear layout.